Columns in the study setup table whose header has no renderer of its own get a width from the whole component's preferred width plus 10, not from their header text. Headers come out too wide or too narrow. Each such column should be sized to fit its own header label.

Right now columnHeaderWidth starts from getPreferredSize().width + 10. That is the preferred width of the StudySetupTable component itself, so it has nothing to do with the column. It only gets replaced when col.getHeaderRenderer() is non-null. Most columns probably rely on the header's default renderer and have no per-column renderer, so they all end up with the same arbitrary width. The minimum clamp later raises that value. This is why the old comment's example turns 30 into 40 and then 50.

I want the header value measured even when the column has no renderer. I'll fall back to table.getTableHeader().getDefaultRenderer() and start width at 0, so the existing renderer branch always does the measuring. The null check stays in case the header has no default renderer. In that case width is 0 and gets raised to the minimum. A test should confirm that a column with a long header and no renderer gets a width matching its text, and that a column with a short header still gets at least MIN_COLUMN_WIDTH.